The external merger class takes two constructor arguments and keeps them in fields named as if they were file names. In fact they are the names of the key columns used for sorting and merging. They are passed to the schema's column-index lookup and used to build the name of the working directory. The misleading names make the class hard to read and invite callers to pass file paths where column names belong. The fields, constructor parameters and their uses should be named for what they really hold. Behaviour must stay exactly the same.

Today `ExternalMerger` stores its two constructor arguments in `firstFile` and `secondFile`. A null second argument switches `mode` to 1, and otherwise `mode` is 2. During run creation, the first value is passed to `dataSet.getSchema().getColumnIndex(table.getName(), ...)` to find `p1`, and in mode 2 the second value finds `p2`. Those values are also appended to `ExternalMerger.strings[7]` to form `baseDir` under the data folder. Nothing in this class treats them as files. They are column names, and the current naming is just wrong.

The fix is a pure rename. The public fields become `firstKeyColumn` and `secondKeyColumn`, and the constructor parameters become `firstKey` and `secondKey`. Every read site in the class moves with them: the mode check, the two `getColumnIndex` calls, and both branches of the `baseDir` construction. I will keep the logic as it is. That includes the null test that selects mode 1, the `p2 = -9999` default, and the `"" +` concatenation in the two-key directory name. I won't touch `strings[7]`, `strings[5]` or `strings[16]`, because they are outside the scope of this cleanup.

Because the fields are public, other code may read or assign `firstFile`/`secondFile` directly. I still need to search the project for those names and update any hits, or the build will break. The constructor signature keeps the same types and order, so positional callers are unaffected. The directory path depends only on the field values, not their names, so existing sort directories on disk keep the same names. A test should construct the merger with one key and with two. It should check that `mode` comes out as 1 and 2 respectively, and that the new fields hold the given values. It should also confirm the computed `baseDir` has the same form as before.